The coroutine code uses two names for the same continuation idea. Some places say ContinuationHandle and others say Continuation, for example CoroutineBuilders.withContext already takes a Continuation. Types, casts and overrides do not line up because of this. I want the codebase to use one continuation type everywhere, so that blocks, waiters and tests work together without extra casts.

Right now GestureDetectCoroutine takes a ContinuationHandle in its private constructor and in both secondary constructors, one built from timeMillis and DragState and one from PointerChange. Its invoke casts the argument to ContinuationHandle, and its create override takes and returns ContinuationHandle. Other code already works with Continuation. withContext in CoroutineBuilders accepts one, and its Completion keeps a Continuation caller. So the codebase has two names for one contract, getContext plus resumeWith, and they meet awkwardly. I could add adapters or keep both types around. Either would leave two names where one is enough, so I will settle on Continuation.

The rename has to go through everything at the same time. That includes ArityFunctionBase's constructor and create signature, every override such as PublicIpFetchTask, PublicIpUpdater, LaunchBlock, DelayedStatusCheck and TunnelStateSync, the implementers CancellableWaiter, Completion and the anonymous class in Intercepts, and the test doubles like Outcome. In this file the mode switch, label and pointerScope handling stay as they are. I still need to check whether anything else refers to ContinuationHandle by name. A test should resume a GestureDetectCoroutine through a plain Continuation and confirm it completes.